Dispatcher lookups are split between two places. Some code still reaches the shared IO dispatcher through `ContinuationHolder.DispatcherHolder`, while other code already uses `app.concurrent.CoroutineDispatchers`. In `RetentionObserver`, the first-day analytics job still goes through the old holder. Every caller should use one dispatcher source so the old holder can be retired and dispatcher configuration lives in a single place.

`RetentionObserver` starts its analytics job in two places, once in the ON_CREATE path and again in the ON_RESUME path. In both, the job runs only while `firstDayFlag` is set and `newUserActiveTime` is below `thirtyMinutesMillis`, and it goes through `CoroutineLauncher.launch(DispatcherHolder.io, SuspendTaskLambda(2, null, 5))`. The `analyticsSink == null` guard keeps the two paths from starting a second job. I only need to swap the import and point both launches at `CoroutineDispatchers.io`. The conditions, the guard and the lambda arguments stay as they are.

This is one piece of a broader move, so other callers need the same treatment. `BitmapLoader` uses `.io`. `ValueProviderLambda`, `ConfigProviderLambda`, the file writer, `ChannelContent`, `DebugActionsLambda` and `BackHandlerCallback` use `.dispatcher`, while `DependencyModule` uses `DispatcherHolder.INSTANCE`. `ScopedLauncher` moves from `defaultDispatcher` to `dispatcher`, and a video-sharing helper uses `dispatcherType`. I should also check for any remaining `DispatcherHolder` references before dropping it.

A test should confirm that a first-day session under thirty minutes starts exactly one job across create and resume, and that the job runs on the IO dispatcher.